Layout code across the screen support packs hardcodes the screen's centre and height as raw numbers: 213 for the horizontal middle, 120 for the vertical middle and 240 for the virtual height. In the puppy message screen the grown dog and its message text are centred on a literal 213. These numbers should come from one shared definition of the game's resolution, so that centring stays correct and consistent if the resolution changes.

Right now the puppy message screen positions the grown dog at 213 minus half its scaled width. The sprite is scaled by 2, so that half-width is ns.getWidth() * 2 / 2. It places the left-aligned text box at 213 minus half of text.getWrapW(). The comments also describe x = 213 as the centre. The number is correct today, but it is a magic constant. Other support packs repeat the same literals, such as 120 for the vertical middle and 240 when they centre a receipt vertically. If the virtual resolution ever changes, every copy has to be found by hand. I am giving the values names in GameRes (MIDDLE_X, MIDDLE_Y, VIRTUAL_HEIGHT) and importing that class where it is needed.

I will swap the literals for those constants and keep each expression exactly as it is, including the int casts. That way the results stay identical as long as MIDDLE_X is 213. The shared definition probably needs a check to confirm it holds exactly these values and that the types work where the code expects them. I am leaving the explanatory comments as they are, because their worked examples are still correct. Other literals, such as 174 in the change league pack and -213 in the mentor response pack, are out of scope here. A test should pin down the positions: a dog sprite 40 wide should still land at x = 173, and a wrap width of 300 should still put the text at x = 63.